Background removal and recoloring can fail to produce an image, but the remove-background screen's view model promises a bitmap every time. A failure therefore surfaces as a crash or a bogus image. Callers should be told plainly when there is no result, so the screen can keep showing what it had.

Today `imageBackgroundRemover` takes a `(Bitmap) -> Unit` callback and forwards whatever the data source returns. Its doc says the bitmap is passed unchanged. `imageWithColorBackground` is declared to return a non-null `Bitmap`. The data source's methods probably now return `Bitmap?`, since they can fail. The view model needs to honour that, not hide it. I widen the callback to `(Bitmap?) -> Unit` and the return type to `Bitmap?`. I keep the pass-through as it is. I don't substitute the input bitmap on failure, because that would contradict the documented pass-through and make a failure look like success. The caller decides, much as the adjust screen's `updateBitmap` keeps the previous bitmap when the processor yields null.

`ColorObject`'s constructor parameter is now `imageResource`. The leading "original" entry built with `R.color.color_primary` and `ic_adjust_original` has to use that name. The fragments that call these two methods still need a look, so they handle null. A test should check two things: a null from the data source reaches the callback as null, and a non-null bitmap arrives as the same instance.